Switching tabs and sub-tabs on the money flow screen goes through fragment transaction calls with unclear one-letter names (m, h, j), so nobody can tell whether pages are hidden, removed or detached, or how the change is committed. These calls should read as the standard fragment transaction operations, so the page-switching behaviour is obvious and consistent with the app's other screens.

Both switch methods follow the same pattern. They look up the previously selected page from selectedTab or selectedSub, which is still the old index at that point; for sub-pages, a negative selectedSub means there is none. If that page differs from the target and is added, they call m on it. If the target is detached they call h; if it has never been added they call b with the container id. They finish with j and only then store the new index. In intent these are detach, attach and a state-loss-tolerant commit, so I write detach, attach and commitAllowingStateLoss.

Detach, not remove or hide, matters here: it keeps the fragment instance in the manager so the next attach rebuilds its view. commitAllowingStateLoss keeps a tab switch after state is saved from throwing, and the other screens being converted the same way use it too. I leave the b add call alone for now. A test should check that returning to a tab attaches the existing instance, that the first visit adds it to its container, and that reselecting the current tab changes nothing.